Several test classes each carry their own private copies of the same helpers: making a logged-in user with coin balances, reading a balance, advancing the main looper clock, waiting for a toast, and typing an SMS code into the code dialog. The copies drift and make the suites noisier than they need to be. I want these helpers to live once in the shared test base and be used from there. The video tests must keep their stricter toast check, which looks only at the most recent toast, because they toggle actions that show the same message more than once.

The video test class keeps two private static helpers. One, waitToast, waits until ShadowToast.getTextOfLatestToast() equals the given text. The other, idle, runs the main looper forward by a number of milliseconds through idleFor. MainActivityTest and LoginTest define the same idle, and MiningTest, WalletTest, EcologyTest and AuthTest each have their own waitToast. Theirs is looser: it waits for ShadowToast.showedToast(text), meaning the text was shown at any point, not necessarily last.

I am moving the shared helpers into AppTest as protected statics: idle, the showedToast form of waitToast, the coin-holding user factory, balance and enterCode. This causes a compile problem in the video class. A private static method with the same signature as an inherited protected static one hides it with weaker access, and Java rejects that. The private idle has the same body as the shared one, so I can delete it and let the class use the inherited version. The private waitToast is different, and I cannot simply delete it.

The semantic difference matters here. The follow test clicks the attention button and expects "关注成功", then clicks again and expects "取消关注". It then repeats both steps from the author's home page. With the "ever shown" check, the second wait for "关注成功" would pass at once on the toast left over from the first round. The test would go on to assert the follow state before the reply has arrived. Checking only the latest toast is what makes each wait line up with its own click. So I am keeping the video class's helper under a new name, waitLatestToast, and changing every call site: follow and unfollow, comment sent, delete done, publish done, the "作品审核中" guard, and signature changed. One option is to make every suite use latest-toast semantics. The other suites were written against showedToast, though, and some may rely on a toast that a later toast has already replaced, so I am leaving their behaviour alone. The new name also says which check a reader is getting.

There are edge cases to keep in mind. The publish test calls idle(600) before clicking btn_add again. That call now resolves to the inherited idle, which does the same thing, so the timing stays the same. The shared waitUntil deadline also goes from 10 seconds to 20 seconds. That only changes how long a failing wait takes before it gives up, not what counts as passing. The imports for Looper and Duration in the video class may now be unused; that still needs a look.

For verification, the whole video suite should compile against the new base class and pass as before. The follow test in particular should still wait on each repeated toast instead of passing early. The other suites should keep working after their local copies are deleted and they call the inherited helpers.